Several custom views reach resource classes through import aliases such as `R.styleable as StyleableIds`. Some files also import `R` directly, so the same resources appear under two names. All resource references should use plain `R.` so the code reads consistently and is easier to search and maintain.

In SubButtonVersion1 I import both `R` and `R.styleable as StyleableIds`, and the only use of the alias is the `obtainStyledAttributes` call for `SubButtonVersion1`. The alias points at exactly the same array, so it adds a second name for no gain. I drop the alias import and write `R.styleable.SubButtonVersion1`. The attribute reads stay as they are: `getInt(1, 1)` and the lines that follow. I keep the `R` import, which other references in the file probably still need. Behaviour does not change.

The same alias pattern appears in BuyStyleButton, SubscriptionButton and CustomProgressBar. CustomProgressBar imports only the alias, so there I swap it for a plain `R` import. StylePageLayout has color, dimen, styleable and attr aliases, and all of them move to `R.`. I should grep the project for any remaining `R.* as` imports. A compile check is the real test.